The flag on gallery images that marks a sample photo is called `hasAlpha`, and in the thumbnail it comes from it is called `isPreview`. Neither name says what the value means. Readers get misled, and comments have to explain the mapping. The name should say outright that the image is of a sample photo, everywhere it is used.

Right now `BitmapImage` keeps a boolean `hasAlpha`, documented as whether the bitmap has an alpha channel. It is filled from `Thumbnail.isPreview` in the adapter's load task, and a comment there admits the preview flag is "stored as hasAlpha". `PhotoGalleryViewHolder` reads `hasAlpha` to decide two things: whether to add the `is_sample_id` extra and log the `nav_sample_` event, and whether to show `sampleMarkerView`. So the value really means "sample photo", and the name plus javadoc describe something else. I'm renaming the field, the constructor parameter and the javadoc to `isSample` rather than adding a second field alongside, because there is only one meaning and a parallel flag would just duplicate it.

Every reader needs the same rename. That covers the view holder's two checks, the `Thumbnail` field and constructor, and the load task's construction, where the explanatory comment can go. I'm also renaming the task's `position` to `photoId`, since `getThumbnail` takes an ID. The null-bitmap check in the constructor stays as it is. Tests that assert on `getThumbnail(...).isPreview` need updating, and they should still confirm that a created photo is not marked as a sample.